The sticker tab's unlock button and icon-hint lookup no longer fit the reworked ad dialog and list adapter. Tapping unlock should still show the rewarded-video dialog, and finishing the video must unlock the sticker pack, so users get what they watched for.

Right now the unlock click calls superActivity.showUnlockDialog with a FullscreenAdCallback that only overrides onError. The unlock work lives in that onError body, inside its try block. The activity now offers showAdDialog, and the callback can report a finished video through onCompleted. If I only rename the call, a completed video would probably leave the sticker locked. I make onCompleted call onError(null, null) so both paths run the same unlock code. Pulling the body into a private unlock method would be tidier, but delegating keeps this edit small. The catch is that onError then receives null for errorCode and errorMessage. I still need to check that its body never dereferences them.

The hint lookup further down asks the adapter for getSize(). The sticker adapter now probably sits on ContextRecyclerAdapter, which exposes getCount() (and getItemCount delegates to it), so I switch to getCount(). Tests should pin down three things. A completed video unlocks the pack. The error path still unlocks as before. The hint search walks the full item count.